Every tile sound in the category grid leaks its MediaPlayer and leaves its asset file descriptor open once playback ends. With enough taps, native player resources and file handles pile up. Players should be freed once their sound finishes, and the test should prove it.

In ImageAdapter.startSound a new MediaPlayer is created on every tap. It gets a data source from an AssetFileDescriptor, then is prepared and started, and nothing ever releases it. The descriptor is not closed either. The fix I have in mind is to hang release on the completion callback, so each player frees itself when its clip ends, and to close the descriptor once the data source is set. I prefer that to keeping one shared player, because it keeps the fire-and-forget shape of the method. A release in a finally block is not an option, since playback is asynchronous. One edge case still needs a look: if an IOException is thrown, the player never starts, so the completion callback never fires and that player may still leak.

In MarathiCategoriesTest I'll record every ShadowMediaPlayer through a create listener. The stubbed media info gives each clip a 1000 ms duration, so after the tile loop I advance the clock by that much. Then I assert that there are exactly 11 players and that all of them are in the END state.